The profile tests are unreliable. The own-profile test signs in the shared "alice" account and expects her seeded sex and her seeded timeline text. Any other test that touches that account can change what it sees. Several profile tests also move on as soon as one field looks right, while the header, the follow state or the first timeline page may still be loading. That leaves requests running into later assertions. Each profile test should build its own data and wait until the profile has fully loaded, so the tests pass the same way every run.

Right now `ownProfile` opens the hub and taps the avatar. It then waits only until the nickname text equals the login. After that check the rest of the screen can still be loading: the register date, the edit or follow button, and the first timeline request. `ownProfileShowsTheHeader` calls `signInAlice` and checks "女", that alice's seeded line "今天天气真好" appears and that "周末有人一起爬山吗" does not. That ties the test to shared fixture data any other test could change. The follow test waits until `follow_btn` is shown and reads "关注". That proves nothing about the timeline request, which may still be in flight.

I want one wait that means "the profile is settled." People now has `waitProfile` for that. It waits until the top fragment is a `UserInfoFragment` and `register_date_text` is shown. It also requires that the parent of `loading_text` is not tagged 2, which I read as the loading state, so no timeline page request is running. Finally, either `follow_btn` or `edit_user_img` must be shown. `ownProfile` will call it and then assert the nickname directly rather than polling for it. The follow test will do the same, then assert "关注". That is stricter than polling for the text, because a half-loaded screen could briefly show the right label.

For the own-profile test I sign in a fresh user with `signInNew("p1")`. I insert two `timeline_events`: one for me ("我的新动态") and one for user 2 ("别人的动态"). That way the test still shows that only my own events appear, without relying on alice's data. The expected sex becomes "男", which is what the new user gets, probably from `newUser`'s defaults. I should confirm that. The login passed to `ownProfile` becomes `login(me)`. I need a static import of `People.insert`, and the `signInAlice` import goes away. The test name now says it covers the timeline too.

The test must still pin down these points. The top fragment is `UserInfoFragment`. Edit and register date are shown and the follow layout is hidden on your own profile. Your own event appears and the other user's does not. In the follow test, the button starts at "关注" and turns to "取消关注" after a click, and nothing is left loading when it is read. The address test moves the same way, off alice to a fresh user with inserted rows, so these files stay consistent.